Locations just north or just west of the 63 by 63 rain-map grid are wrongly treated as inside it, so data is fetched for them instead of showing out of service. Separately, the third status message always appears in Japanese, even when the app is set to another language.

The grid index comes from (61 - test_y) / 0.84375 and (test_x - 100) / 1.09375, cast to int. The cast truncates toward zero, so anything between -1 and 0 becomes index 0 and passes the iy < 0 / ix < 0 check, which the comment even admits. Math.floor maps those values to -1, so the existing bounds check handles them with no special case. The upper end is unaffected, since floor and the cast agree for non-negative values. The same calculation appears in rainAsync, so I have to change it there too. Otherwise the scene and the background task would disagree on whether a point is out of service. A test should check that test_y slightly above 61, or test_x slightly below 100, sets kengai, and that exactly 61 and 100 give index 0 and stay inside.

For the message, mes3 is always taken from rd.getMes3(), while rd.getMes3e() is called just before and its result is thrown away. I pick getMes3() when lang == LANG_JAPANESE and getMes3e() otherwise, which probably matches how mes1 and mes2 are chosen. I still need to confirm that. A test should check that the non-Japanese setting shows the getMes3e() text.